In Live TV, pressing "previous channel" after the channel list has shrunk can compute an index beyond the end of the list. With 5 channels and a stale current index of 9, the step should land on the last channel instead of an invalid position.

The previous-channel step in LiveTvPlaybackUiController returns null for an empty list. A negative currentPlayingIndex goes to 0, and index 0 wraps to currentChannels.lastIndex. Anything else simply subtracts one. That last branch assumes currentPlayingIndex still fits inside currentChannels. If the list is replaced by a shorter one while the old index is kept, say 9 with 5 channels, the result is 8. That is out of range, and it would probably break whatever reads the channel at that position.

I'm keeping the existing branches and clamping only the decrement with coerceAtMost(lastIndex), so 9 maps to 4. I'll also update the comment to list that case. Resetting the stale index elsewhere would be an option too, but clamping here protects this step no matter how the index got stale. The next-channel path probably needs the same check. Tests should pin -1 → 0, 0 → 4, 3 → 2 and 9 → 4 for a 5-channel list, plus the empty list returning null.